After signing in to OneDrive, the destination screen does not show the account's name or storage quota. Google Drive has the same gap. The screen shows nothing useful about which account is connected or how full it is. The OneDrive sign-in should report the owner's display name and the drive's total and used space, so the destination screen can show them.

Right now OneDriveManager resolves items through Graph paths under ME but does not override getAccountInfo. Whatever the base CloudManager returns therefore has no account name and no quota. The Graph drive resource at ME already carries owner.user.displayName and a quota object with total and used. One GET is enough: I can reuse the generic ApiRequest with the bearer token instead of writing a dedicated request class. ApiRequest.call is protected today, so it has to become public for the managers to call it. I start from super.getAccountInfo() so that any fields the base class sets are kept, and I only fill in the id and the two space values. Graph returns the quota numbers as JSON numbers, which the parser probably gives back as Double. Drive's about endpoint sends limit and usage as strings, so DriveStorage needs parsing there instead. Missing owner or quota fields would throw. I accept that for now, since a failed call surfaces as a CloudException anyway.

The sign-in test should load the stored account info and check the display name. With one 10-byte file uploaded, it should also check total space of 2 GiB and used space of 10. The Ui helper must stop treating an empty destination description as loaded.